Adapters and dialogs import the click-listener interfaces and the view-lookup helper from several different packages, and call the lookup under different method names. These should all use one listener package and one lookup call, so the code stays consistent and the call sites compile against a single helper.

UpdateOptionAdapter imports CardClickListener from callbacks and finds its name text view with ViewFinder.findChildViewById. Other adapters and dialogs do the same job with different names. BrandAdapter2 uses findViewByIdRecursive. Some classes import ViewFinder from helpers or app.helpers, and listeners come from app.callbacks, app.listeners or listeners. The project is being consolidated around the listener package and the app.util2.ViewFinder helper with a single lookup method, findViewInChildren. So in this file I switch the CardClickListener import to listener and move the lookup to findViewInChildren. I leave ProductClickListener in listeners alone, because only CardClickListener is moving here.

The null check after the lookup stays as it is. The adapter still fails at creation and names the missing resource. That assumes findViewInChildren, like the old call, returns null when nothing is found, and I should confirm that. Other call sites move in step. Whatever implements CardClickListener probably has to match its renamed method (onCardClick), so I need to look at this adapter's use of the listener too. A test should inflate row_update_option and check that the holder binds name_text_view. It should also check that a layout missing that view still throws with the resource name.